The favourites lists show coordinates with a doubled negative: a western or southern location comes out as "-122.4199°W" rather than "122.4199°W", because the hemisphere letter already carries the direction. The bug also appears on the favourite forecast screen and in the map coordinate labels. Coordinates should show only magnitude plus hemisphere, so users read them correctly.

In onBindViewHolder the code asks StringUtility.hemisphereNotation for the N/S and E/W letters. It then passes the raw lat and lon, both cast to Double, to formatDecimals with 4 decimals and RoundingMode.DOWN. A negative value therefore keeps its minus sign and also gets a "W" or "S" suffix. The fix I'm choosing is to pass Math.abs of each value into formatDecimals. Changing hemisphereNotation or formatDecimals is the alternative, but both are probably shared helpers and other callers may rely on a signed result. Truncation with RoundingMode.DOWN works on the magnitude, so -122.41999 becomes 122.4199. That is the same digits the old code gave, minus the sign. The casts and the catch block stay as they are, so a null or non-Double value is still only logged.

The same pattern appears in FavoritesAdapter, in FavoriteForecastActivity, and in formatLatLng in MapFragment, which uses 2 decimals. All of them need the same treatment, and the KDoc for formatLatLng should state the sign rule. A test should check that a location like 37.7799, -122.4199 shows "37.77°N" and "122.41°W" on the map, and that the favourite rows show no minus sign.